The operator lookup model's accessors have been renamed. Name, location and icon index are now read as getName, getCity and getCode. The outgoing-call receiver still calls the old getters (getOperatorName, getStateName, getIconValue), so it no longer compiles against the model.

Bring the outgoing-call receiver in line with the new accessor names. The outgoing-call toast should keep showing the same thing: caller name or number, operator name, state, and operator icon. It should also keep writing the same debug log.

When a number matches, the outgoing-call receiver loops over the matches. For each OperatorInfo it writes a debug log line with the operator name, state and icon value. It then builds a toast. The toast's text view shows either the caller name or the dialed number, followed by the operator name and the state. Its image view uses the icon value as an index into indiaIcons. All of this goes through getOperatorName, getStateName and getIconValue, and those getters are being replaced on OperatorInfo. The database loader already fills the object through setName, setCity and setCode, so these call sites have to follow.

The mapping is one to one: operator name becomes getName, state becomes getCity, and icon value becomes getCode. I'm only swapping the accessors. The log label text ("OperatorName", "State Name", "Icon Val") stays as it is so log output reads the same. The toast layout logic also stays untouched. getCode is still used as an index into indiaIcons, so it probably needs to stay an int within the array's range, the same assumption the code made before.

IncomingCallReceiver and the two activities already use the same new names, which keeps everything consistent. A useful check is that a known prefix still produces the expected operator name, state text and icon resource in the toast.